The settings-tab tests are unreliable. They only look at the most recent toast, so the unreachable-server test can miss the "设置的服务器地址不可用!" warning when another toast follows it. The reachable-server test can also pass even though that warning appeared earlier. The setup also depends on where the app's HTTP client happens to be created first. The tests should check whether the warning was ever shown, and their setup should create the client the way the real app launch does.

Right now `unreachableServerAddressIsReported` waits until `ShadowToast.getTextOfLatestToast()` equals the warning. The positive test asserts that the latest toast is not the warning. Both ask only about the last toast. Other toasts can land after the warning, for example from the host's own startup work. When that happens the negative case times out and the positive case passes vacuously. I'll switch both to `ShadowToast.showedToast(...)`. The unreachable case then waits until the warning has appeared at any point, and the reachable case asserts with `assertFalse` that it never appeared. That leaves `assertNotEquals` unused, so its import goes.

The other issue is the HTTP client singleton. In the real app, the launcher's /config request creates `ARHttpClient` on the main thread. In this test, `openSettingTab` builds `MainGroupActivity` directly, so the first `ARHttpClient.instance()` call probably happens on a background request thread. That is likely what makes the server checks misbehave. Rather than changing production code to tolerate that, I'll call `ARHttpClient.instance()` at the top of `@Before` so the instance is created on the main thread, as the launcher would. I'll add a comment saying why. It's worth a look whether other tests that build `MainGroupActivity` without the launcher need the same call. The tests should pin down that a reachable address saves the config and updates `val_serveraddr` with no warning ever shown, and that an unreachable address is still saved and the warning is shown.